Every screen test class starts the stub server, resets it, signs in and tears the session down by hand in its own @Before/@After. The teardown goes through Screens in some classes and Session in others. Each class should get a consistent, shared per-test lifecycle, so tests stay short and uniform and a class cannot forget a reset or a cleanup.

Today BillDetailTest's setUp calls StubServer.ensureStarted() and StubServer.reset(), then Screens.signIn("alice"). Its tearDown calls Screens.tearDown(host). ChargeTest and the package tests repeat the same pattern. DeviceTest uses Session.signIn and Session.end for the same purpose. That duplication is why teardown is inconsistent and easy to miss. I want the server start, the reset and the cleanup owned by a JUnit rule on AppHost, AppHost.EachTest, which each class declares as a @Rule field. Sign-in also moves onto AppHost as AppHost.signIn. I prefer a rule over a shared base class because these are plain Robolectric test classes and a rule composes with @RunWith. A rule also runs its cleanup even when @Before fails partway.

Here, setUp shrinks to host = AppHost.signIn("alice"). The @After method and the StubServer import go away. The test bodies stay as they are. The other test classes need the same conversion, and the rule must reset state before each sign-in. Existing tests should keep passing, which pins down that behaviour.